In the trending-mix test (j08), removing the seeded favourite flavour uses a hand-rolled pattern: subscribe into a list, then poll until it is non-empty. It is verbose and repeated across tests. The setup step should wait for the DAO call to finish in the same plain, shared way the other tests use.

Today j08_lookAtTrendingMixSaveShareAndTryIt builds a List<Object>, subscribes to drinksDao.unsetFavoriteFlavor(102) with removed::add, and then spins in SdkTestSupport.awaitTrue until the list has an element. The only point is to block until the unset has emitted before MixExpandedActivity opens for "Cherry Vanilla". Otherwise the screen could read the favourite that is still there. The FreeFuzeActivityTest check on getUserFavoriteFlavorIds is moving to SdkTestSupport.first, so I use the same helper here. It takes the stream and hands back its first emission, which keeps the wait but drops the list. I still need to check how first behaves if the stream never emits or errors. Awaiting a first value probably still fails the test if nothing arrives.

Once the list is gone, the java.util.List import has no use, so I drop it. ArrayList stays imported, because it is probably still used elsewhere in the file. The test's assertions on the save button and its label stay as they are. The test should still prove that, with no favourite flavours, the save control starts unsaved.